The warning contract screen misbehaves in two cases. When a contract's previous close is zero, the percentage change comes out as infinity or NaN. After the view is destroyed, queued handler work can still run against a view that has gone away. Both should be handled cleanly.

In the tick update, upAndDownP is computed as upAndDown divided by preClose. With a preClose of zero this is floating-point division, so it does not throw. Instead it yields Infinity, or NaN when upAndDown is also zero, and that value then feeds the percentage display. I'll guard it inline so a zero preClose gives 0. That matches how a "no change" reading shows and keeps the formatting path unchanged. A test should feed a tick with preClose 0 and assert a percent of 0, and also check that the comment's example (100 to 103) still gives 0.03.

In onDestroyView, the fragment unsubscribes through mPropertyService and then nulls mBinding. Messages or runnables already posted to mHandler can still fire afterwards. They probably touch mBinding, which would then be null. Clearing mHandler with removeCallbacksAndMessages(null) before mBinding is nulled stops them. I still need to check whether any handler callback runs elsewhere and needs its own null check.